When saving the Options settings, the record store stays open if adding or updating the record throws. The exception is swallowed, so nothing reports it. On MIDP, an unbalanced open leaves the store locked or leaking. The store should always be closed after a save attempt, whether it works or fails.

Right now the save opens "Options" with create set to true. It calls addRecord when getNumRecords is 0 and otherwise setRecord on record 1, then closes the store. All of that sits in a try whose catch is empty. If addRecord or setRecord throws, for example because the store is full, closeRecordStore never runs. MIDP counts opens per store, so every failed save leaves another open pending and the store can't be deleted cleanly later. The fix is to open first, then wrap the add/set branch in an inner try with a finally that closes the store. I keep the outer catch so behaviour toward the caller doesn't change.

I'm not nulling the store and closing it inside the catch. An inner try/finally ties the close directly to the open that succeeded, and if the open itself fails there is nothing to close. The same pattern is probably worth applying to the other RecordStore users that save autosaves and read or write high scores. A test should show that repeated saves, including ones that fail, leave the store closed.